The permission-request code in MainActivity uses a raw HashSet with explicit Integer.valueOf boxing to track which permission indices get skipped. That raw type produces unchecked warnings and hides the element type. The set should be typed so the compiler checks it, with no change in behaviour.

Today, while checking each permission string, the request loop records into a raw HashSet every index where POST_NOTIFICATIONS is requested below TIRAMISU. When it builds filteredPermissions, it skips any sourceIndex that the set contains. Because the set is raw, each add is an unchecked call, and both add and contains wrap the index by hand with Integer.valueOf. The behaviour is correct, but the element type exists only by convention. I want it declared as HashSet<Integer> with a diamond constructor, so that autoboxing does the wrapping. The boxed values are the same, so contains still matches by value equality and the filtering stays exactly as it is.

This is one piece of a wider typing cleanup. Alongside it, ViewHolder.callback becomes a FontCallback, and ActionRunnable and the test lose their casts. No new test is needed for this part. The existing tests that request permissions, with and without POST_NOTIFICATIONS on older SDKs, should keep passing and are what pin the unchanged behaviour.